Several Robolectric test classes each carry their own private helper that digs the toolbar out of the page on top. It does this by casting the activity's current fragment and its top-bar child. The copies don't even agree on the fragment type: one casts to AppWebViewFragmentBase and another to WebContainerFragment. This duplication is brittle and noisy. The toolbar of the top page should be reachable from the shared Page test harness, the same way the web view already is. Then every test asks for it one way, and a change to how the toolbar is found touches one place.

Right now PageEventsTest has a private static toolbar(Page) that casts page.activity.currentFragment to AppWebViewFragmentBase and returns getTopBarChild() cast to androidx.appcompat.widget.Toolbar. ClosingTest has a near-identical helper, but it casts to WebContainerFragment instead. The Page harness already exposes webView(), which performs the same AppWebViewFragmentBase cast on activity.currentFragment to reach the web container. So the harness already assumes the top fragment is an AppWebViewFragmentBase, and the toolbar lookup belongs beside it.

I'll add an instance method toolbar() on Page that mirrors webView(). It casts the current fragment to AppWebViewFragmentBase and returns its top-bar child as a Toolbar. I prefer an instance method over a static helper taking a Page, because webView() is an instance method and tests already write page.webView(). The existing static helpers such as tapItem and tapNavigation take a Toolbar, so page.toolbar() feeds straight into them. For the cast I pick AppWebViewFragmentBase over WebContainerFragment because webView() uses it, and ClosingTest only needs getTopBarChild(). That switch means ClosingTest's lookup now goes through the base type. If WebContainerFragment is a subclass of AppWebViewFragmentBase, which is probably the case, behaviour is unchanged. I still need to confirm that, because otherwise the cast would throw a ClassCastException in those tests. I'll write the fully qualified Toolbar type in Page rather than adding an import. Either way works.

Then each caller has to change. In PageEventsTest I delete the helper and its now-unused imports, Toolbar and AppWebViewFragmentBase, and replace toolbar(page) with page.toolbar(). That covers the title check, both getMenu() calls and both tapItem calls. In ClosingTest I remove its helper and the Toolbar import, and switch the two tapNavigation calls. I'll keep ClosingTest's WebContainerFragment import, since the rest of that file may still use it; it needs a check. I should also grep for other test classes with their own toolbar(Page) copies and fold them in too.

No new behaviour is being tested, so the existing assertions are the pin. The title reads "Table 7". The accessory-actions menu has three items: an icon, a TextShapeDrawable and "Help". Tapping Close dispatches the expected EspBridge.onEvent script. In ClosingTest, navigation taps walk back from three pages to the orders URL and then to one page. These must all pass unchanged, which confirms that page.toolbar() returns the same view the private helpers did.